Opening an act's chapters and then a chapter's sections leaves SQLite cursors and database connections open behind every screen. Each section loader queries its act's database, copies the rows into a list and returns it, but nothing is ever closed. As people move between acts, these open handles pile up, wasting memory and file handles and risking warnings or failures. After any act's chapter list or sections have loaded, no database connection should remain open. The acts should also behave alike: act 7 should show its chapter list first, not every section at once.

Every section loader in SectionModel follows the same shape. It builds a database helper, which each method calls allData, and asks it for a Cursor. If moveToFirst succeeds, it walks the rows in a do/while, reading columns into model objects in arrayList, and then returns the list. Neither the cursor nor the helper is closed. The helper side states the contract plainly: SevenDataBase's query method says it returns an open cursor that the caller owns and must close. None of these callers keeps that contract, so each call leaves a cursor and a database open.

The fix belongs in the callers. Since the helper hands the cursor out, it cannot close the cursor itself. Once the loop finishes, every value is already copied into plain strings on the model objects, so the cursor is no longer needed. I will close the cursor first and then call allData.close(), which closes the helper's database. Closing the cursor before the database it reads from is the natural order. The returned arrayList stays usable because it holds no reference to the cursor.

I will place both close calls after the moveToFirst block and just before the return. That way they also run when the query returns no rows and the if body is skipped. An empty result still opened a cursor and a database, and both must be released. There are many near-identical loaders here, and each needs the same two calls. Missing even one would leave that act leaking, so I will go through every method that ends in return arrayList. I will use the same straight-line closes in the chapter loaders of ChaptersModel, so the two model classes stay consistent.

The same rule applies outside this class. ChaptersModel's chapter loaders each hold a res cursor and a dro helper and need the same treatment. DataBaseHelper's row-existence check returns cursor.getCount() > 0 directly, so it has to store the result, close the cursor and then return. The cursor-owning comment in SevenDataBase should probably be checked against its other methods as well.

Act 7 needs work too. MainActivity currently skips the chapter screen when bookno is 7 and jumps straight to sections, because that act has no chapter loader. To make it behave like the others, ChaptersModel needs a loader for book 7, and MainActivity needs a case 7 and must drop the special branch. SevenDataBase's section query must then filter by chapterid using the passed id instead of selecting the whole table. Otherwise, tapping a chapter would still list every section. The class comment on MainActivity that describes the book 7 exception has to go.

Tests should check both behaviours. The test that opens every act from 1 to 23 and taps its first chapter should end by asserting that SQLiteDebug.getDatabaseInfo().dbStats is empty. That proves every loader on that path released its database. The book 7 test should now expect a chapter list of two entries. Tapping the second chapter should show exactly one section, titled "Natural guardians of a Hindu minor". The loop should also tap book 7's first chapter like every other act, rather than treating it as already showing sections.